Code outside the create-payment-link fragment needs to work with its customer picker views: the autocomplete field, its input layout, and the clear and add icons. Today these are private to the fragment, so that code cannot reach them and the customer-selection behaviour cannot be handled or checked from outside.

Right now `CreatePaymentLinkFragment` keeps `customerAutocomplete`, `clearCustomerIcon`, `customerInputLayout` and `addCustomerIcon` as private nullable vars. `detailsContainer` is already a plain public var, so the fragment already exposes views this way. The simplest consistent fix is to drop `private` on those four and leave their types and nullability as they are. I could add getter functions or use `internal`, but that would break from how `detailsContainer` is handled and add indirection for no gain. `customerLayout`, `customerSelected` and the date fields stay private because nothing outside needs them.

The fields stay nullable and are probably assigned only once the view exists, so outside callers must null-check and must not hold them past the view's lifecycle. Visibility aside, the fragment's own behaviour does not change. A test should reach these views from outside the fragment after its view is created and confirm they are the same instances the fragment wired up, for example that the clear and add icons respond as they do inside the fragment.